The year/month picker builds its year-selection and confirm actions from SummaryTextLambda, a class named for i18n summary text. Anyone reading the picker is misled about what those callbacks do. They should read as the dispatch actions they are, and their behaviour must not change.

In YearMonthContent, the remembered year action is built from confirm, dismiss and year with case index 3. The confirm action is built from months, confirm and dismiss with case index 4. Each is cached through composer.H/d0 and recreated only when composer.g reports a changed input or the cached value is empty. Both run through SummaryTextLambda's large case switch, whose name says nothing about picker callbacks.

I won't split the switch into separate classes, because that risks changing behaviour. Instead I'll use a thin, purpose-named subclass that keeps the same arguments and case indices, probably the same pattern as the new SlideOffsetLambda for kinds 26 and 27. That is why SummaryTextLambda stops being final. The cast to z4.a and the change checks stay as they are. Other call sites for these kinds still need a look. A test should confirm that the year and confirm actions still select the year and pass on the chosen months as before, and that the cached instance is reused while inputs are unchanged.